In a conversation, users cannot delete a message: the long-press menu never offers "delete". The typing notice is also never sent, because the input handler only logs it locally. Users should be able to delete a sent message, and for their own messages it should also disappear for the other side. The peer should see when the user is typing, as other messengers show.

ChatViewModel currently wraps editMessage and markRead through PeerRequests, but it has nothing for deletion or typing. On the UI side, MessagesAdapter hard-codes "delete" to false. TargetHelper.sendTyping already throttles to at most one notice per TYPING_INTERVAL_MS and then only calls Timber.d, and its comment says the schema has no request to carry the notice. So I add two methods to the view model. The first is deleteMessage, which calls PeerRequests.deleteMessageRequest with messageId widened to Long and the revoke flag mapped to 1 or 0. Like editMessage, it goes through applyUpdates(). The second is sendTyping, which builds a TypingRequestRecord with the input-peer header from generateInputPeer and a Messages.TypingAction. It sends that through requestOnScheduler, and the reply parses as a Boolean.

TargetHelper passes message.isOut as revoke. That way the peer's copy goes only when the message is mine. It drops the message from the list only after the server succeeds. The adapter offers delete only for sent messages. A test should check that revoke maps to 1 when true and 0 when false, that the id is passed through unchanged, and that the typing request carries the same header the other peer requests use. The typing action's fields and the record's tag probably still need a look against the server schema.